The map notes tool's accessor for the selected layer goes by the name `getSelectedLayer2`, and the map tips dialog has a field loader named `getFields2`. These numbered names hide what the methods return and make the code hard to read. They should get descriptive names so callers are clear about what they are getting.

In `MapNotesTool2`, `getSelectedLayer2()` just returns `getLayerGroup().getSelectedLayer()`, a `MapNotesLayer`. Its callers are the details dialog, the clone-restore path and the modify subtool setup, plus the toolbar listener that mirrors a named selected layer into the combo. The trailing "2" says nothing, and it is unclear what it was meant to mark apart from the group's own `getSelectedLayer`. Renaming it `getSelectedMapNotesLayer` says what it returns and sets it apart from the group method. In the toolbar listener the checks stay the same: return if the layer group is null, if the selected layer is null, or if its name is null. Only the method name changes. `MapTipsUI.getFields2` gets the same kind of fix and becomes `getLayerFields`, and the comment that points to it must be updated too.

This is a pure rename, so behaviour does not change. The accessor is package-private, so I still need to search the rest of the package for other callers of the old names. Compiling the project is the main check. Beyond that, a test that selecting a layer updates the combo would confirm nothing moved.